Starting a new download batch while an earlier one is still running makes the new batch report completion too early or with the wrong results, and releasing the downloader should leave no download thread running. Each batch should end exactly once, after all its files finish.

Today `addTask(List)` cancels the earlier requests, clears `requestMap` and sets `taskCount` to the batch size. But a cancelled request still posts `onDownloadComplete` later, and that callback counts down `taskCount` no matter which batch it came from. So a stale completion lowers the new batch's count. If its url is also in the new batch, it even removes and records the new request. As a result `onAllTaskComplete` can fire before the new batch's files are done. Duplicate urls cause a second problem: they share one `requestMap` entry while `taskCount` counts both, so the count reaches zero only on the second completion. That completion finds no entry, so `onAllTaskComplete` never fires. `taskIndex` also never advances.

Checking whether the url is still in `requestMap` can't tell old from new when a url appears in both batches. The executor is single-threaded and runs requests in submission order, so every stale completion arrives before any of the current batch's. I can therefore add the leftover `taskCount` to a stale counter and drop that many completions. I'll dedupe each batch by url and take the count from `requestMap.size`. `release` probably needs to shut the executor down, but only if it was ever created, so I'll keep a handle on the lazy. The test should block the first request, start an overlapping batch that reuses the same url, and assert one completion with both files in the success list and none failed. It should then check that `release` ends the pool thread.